The page coroutines, DeletePageCoroutine among them, still declare the suspended marker with an unclear type. Their invoke casts its arguments to unclear scope and continuation types. The code should read in terms of the standard coroutine scope and continuation types, consistently across every such coroutine class.

In DeletePageCoroutine, invokeSuspend keeps Z6.a_2.COROUTINE_SUSPENDED in a local typed as Z6.a_2. Its invoke casts the scope to continuation.D_2 and the completion to Y6.d_2 before calling create and then invokeSuspend with U6.B_2.a. Those names say nothing about what they are. I want the casts to name kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The local should be a plain Object, since it is only ever compared against returned results.

I am not renaming a7.j_2, h7.e_2, or the constructor's Y6.d_2 parameter here. That keeps the edit narrow. I still need to check that create accepts the new parameter types, or the casts will not line up. The same edit goes into the sibling coroutines: Save, Evict, TrimCache, Refresh, Update, Insert, FlowCollectorJob and SyncPages. A test should check that invoke on a deletion still returns the suspended marker or the unit result as before.